In the chart screen, choosing a contract month from the month list reloads the chart for that month. The chart title should then show the chosen month's name, for example "白金 標準 <month>　15分足". Users need the title to say which month they are looking at after they switch.

When a row is picked from the "select_tag_unit" dialog, ChartActivity builds args with the display name and tag name. It puts the item's value into ARGS_TAGUNIT and then calls setChart. It never puts the item's name anywhere. A brand pick deliberately leaves the unit args alone. So the fragment has the unit code but probably not the human-readable month name its title needs. I'll also store item.getName() under ARGS_UNITNAME, inside the same month-list branch. That way a brand pick keeps whatever unit name args already held, just as it keeps the unit. I still need to check that the fragment reads ARGS_UNITNAME when it builds its title.

For the test, I'll extend ChartTest after the 15-minute reload. It taps select_cm_btn and waits for the "select_tag_unit" fragment. It reads the name of the item at position 2 from the dialog's list adapter and clicks that row. Then it waits until frame_1 holds a new fragment, waits for its chart, and asserts the exact title "白金 標準 " + month + "　15分足". This also confirms that the interval survives a month pick.